In the chat screen, goods card messages sometimes show their send button greyed out and unclickable even though that card was never sent. This appears after scrolling, when a card that was already used is recycled for another message. Every card should start with the normal, active send button so users can send any goods card.

GoodsProvide builds each goods card in newView, stores the child views in a PhoneHolder set as the view's tag, and fills them in bindView from the GoodsDetailInfo. The message list recycles these views, so whatever state one bindView leaves on tv_send stays on the view when it is bound to the next message. Probably the send click handling disables tv_send and swaps its background to show it was used. Nothing in bindView puts that back, so the used look carries over to unrelated cards.

My fix is to reset tv_send to its default at the start of every bindView: enabled, with its original background. To know that background, I read it from the layout in newView, where the view is freshly inflated, and keep the Drawable in the holder. That way I don't hard-code a resource that might drift from the XML. I use setBackgroundDrawable to stay compatible with older API levels. Any logic later in bindView that disables the button still runs after the reset, so real per-message state wins. I should still check whether a sent state needs to persist per message. A test should bind a view after using its button, then rebind it to a fresh message, and expect the button to be enabled with its original background.